The resource block code compares resource types against bare hex literals such as 0x120, 0x30, 0x40, 0x50, 0x60 and 0x61–0x63. Elsewhere the same type appears as decimal 48. Readers cannot tell which type a number means, the nearby comments are the only hint, and a typo in any literal would fail silently. The wanted outcome is for every one of these checks, in the block class and in the today-block download check, to use the shared named resource-type values, with no change to titles, line sizes or album marking.

Right now the block class decides several things from raw numbers. Banners get no title unless resType is 0x120. The title-sharing logic shows "包月订购" for the first non-empty block of type 0x120 and a star-level title for type 0x30. Four line-size methods branch on the base type from XbResourceType.getBaseType against 0x60, 0x40, 0x50 and 0x30, with isSeriesType choosing between sizes. One of them also checks the exact types 0x63, 0x61 and 0x62. The album-marking loop skips anything whose base type is neither 0x40 nor 0x50. TodayBlock tests resType==48 before refreshing XingBookBean download state, and 48 is the same value as 0x30 written in decimal.

The problem is not a behaviour bug but fragility. The same value is written in two bases in two classes, and the only description of each number is a nearby comment, while the 0x61–0x63 checks have none. Any new check has to copy a literal by hand. XbResourceType already owns getBaseType and isSeriesType, so it is the natural home for the names. I plan to refer to XBRESTYPE_SPECIAL, XBRESTYPE_XINGBOOK, XBRESTYPE_VIDEO, XBRESTYPE_ERGE, XBRESTYPE_TINGTING and the VIDEO_SMALL, VIDEO_SINGLE and VIDEO_TVSERIES subtypes. I still need to check whether each is already declared there with exactly the value it replaces, and add any that are missing. The mapping must be exact: SPECIAL 0x120, XINGBOOK 0x30, VIDEO 0x60, ERGE 0x40, TINGTING 0x50, SMALL 0x63, SINGLE 0x61, TVSERIES 0x62. One wrong constant would quietly change a line size.

There is an oddity I should not paper over. The comments call 0x60 audio, 0x40 video and 0x50 comics, but the constant names for those values read as video, erge and tingting. It is unclear which label is right. I will keep the comments as they are and keep the values identical, so behaviour cannot move either way. The mismatch is worth raising with whoever owns the type table rather than settling it here.

I also considered turning the if chains into a switch, or introducing an enum for resource types. A switch would need compile-time constants and would tempt me to merge the repeated series branches, which is a larger edit. An enum would mean changing getResType and getBaseType signatures across callers I have not reviewed. Keeping the existing if/else structure and swapping only the operands keeps the edit mechanical and easy to review.

Beyond this class, TodayBlock's 48 has to change too, otherwise the decimal copy survives. I should also search the project for other literals like 0x30, 48, 0x120 and 0x60 used as resource types. I will only replace those clearly compared against a resource type, because plain numbers like 48 may appear elsewhere with unrelated meaning.

A test should pin down the current outcomes so the refactor provably changes nothing. For each base type, with series on and off, it should check every line-size method. It should check the audio subtypes, where 0x63 and 0x61 give 3 and 0x62 gives 2. It should confirm a banner of type 0x120 still includes its title and other banners do not. It should confirm the special and star titles appear only for the first non-empty block under a shared condition. Finally, album marking should apply only to the two base types it targets today.